Tapping call or text on a contact in the contact bottom sheet crashes the app on devices that have no dialer or SMS app, such as Wi‑Fi‑only tablets. The tap should do nothing instead of crashing, and no call or text event should be logged.

Right now `callPhone` and `textPhone` build an `ACTION_DIAL` or `ACTION_SENDTO` intent and pass it straight to `sheet.context?.startActivity`. On a device where nothing handles `tel:` or `smsto:`, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. The analytics call comes right after, so it only fires when the launch works. That ordering is worth keeping.

I'll wrap both the launch and the `logUtils.logEvent` call in a try that catches `ActivityNotFoundException` and swallows it. The event then stays tied to a real launch. I could query `resolveActivity` first instead, but package-visibility rules can make that lookup unreliable, so catching the actual failure is more direct. A null context still just skips the launch because of the safe call. I'm not adding a toast for now. The import for `ActivityNotFoundException` also needs to be added to the file. A test should cover a context that throws on `startActivity`: it should confirm there is no crash and no logged event, and that the normal path still logs `CONTACT_call` and `CONTACT_text`.